The MPIN screen sets its soft-input mode with a bare literal 2, and the intent (keyboard hidden on open) is carried only by a nearby comment. Readers have to decode the number. The call should state its meaning directly, with no change in behaviour.

In MpinScreen's setup block, after the layout listener that adjusts the top margin of the form layout, the code calls getWindow().setSoftInputMode(2). A comment explains that 2 means SOFT_INPUT_STATE_HIDDEN, so the keyboard stays closed when the screen opens. The value is right, but the magic number depends on that comment staying accurate. Anyone searching for the state constant won't find this call. I'll switch to WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import android.view.WindowManager. That makes the comment redundant, so I'll drop it.

I'm not considering a manifest windowSoftInputMode attribute, because that would move the setting elsewhere. The goal here is only readability in place. The constant resolves to the same value, so runtime behaviour and the surrounding try/catch, which reports "001" through prepareDialog, stay as they are. A test, if any, should only confirm that the keyboard is still hidden when the screen opens.